Nothing in the order detail tests checks what the order list shows once an order has been cancelled from its detail screen. A cancelled order should no longer offer a print button in its row after the list refreshes. I want a regression test that covers this full flow, so the list cannot quietly keep showing print for a voided order.

The existing tests in OrderDetailTest work through openOrderTab, orderRow, detail, click, confirm and settle, and they check records on the fake server. The list side after a cancellation is not checked. The test should start by asserting that order DD20240501001 shows tv_printOrder, so it proves the button was there beforehand. It then opens the detail, taps tv_cancel and accepts the "确定作废订单?" dialog. After that it triggers a refresh and asserts that the print button is gone. The starting assertion matters, because without it the test would pass trivially if the row never had a print button.

For the refresh I'd rather not rely on the list reloading when the tab resumes, since whether and when that happens is unclear. Instead I get the ManageOrderFragment through the fragment helper and call onRefresh directly, passing the SmartRefreshLayout found by R.id.refreshLayout. Then settle() lets the reload finish before the assertion. This needs imports for ManageOrderFragment and SmartRefreshLayout. No production code changes; the test pins down how the list behaves now.